The Compose lambda classes return the unit value through an unclear type, `o2.v_2.a`, which makes their return values hard to read and to match against Kotlin callers. They should return the standard Kotlin `Unit` instead, and do so the same way in every class.

In ContentWrapper, both branches of the `invoke` switch run a composable. One calls `ContentCardKt.contentCard` and the other `UiComponentsKt.intField`, each after forcing bit 0 on before `I.d_2.X`. Both then return `o2.v_2.a`. The same return appears across many sibling classes: callbacks such as ToggleCallback and ConditionalAction, other composable wrappers, and OkioStorageLambda, which imports `o2.v_2` directly. Some classes, such as HotspotLambda, SettingsSelectionAction and ProfileConnectCallback, cache it in a local `unit` variable first.

I replace every return with `kotlin.Unit.INSTANCE`, and change the cached locals to the type `kotlin.Unit`. The flag arithmetic and the composable calls stay untouched. I use the fully qualified name instead of adding an import, so each edit touches only one line. OkioStorageLambda already imports the type, so there I swap the import for `kotlin.Unit`. Any remaining references to `o2.v_2` in files I have not opened still need a search. A test should check that `invoke` and `c()` return `Unit.INSTANCE` and that the composables still receive the same flags.